The selection tools no longer build after the page model types they use (selections, ink strokes, page shapes, clippings) stopped being Kotlin data classes. Named arguments, default parameters and `copy` with named fields are gone. Every place that makes or changes these values has to work with the types as they now are. Behaviour must not change: pasting, lasso and rect selection, transforming, clipping, converting strokes, saving markup favourites and hit-testing should give exactly the same results. In particular, every field a call does not mean to touch must keep its value.

Today the file leans on Kotlin conveniences throughout. It builds `Selection2(strokes = ..., boxes = ...)` with named and omitted arguments, and calls `Selection2()` for an empty lasso result when there are fewer than three points. It uses `stroke.copy(...)` and `shape.copy(...)` to change a few fields, and `Clipping(strokes = ..., pageHeight = page.scale)`. None of that works against the model classes as they now stand. So each call site has to spell out its arguments in the constructor's own order, or go through the static `copy` each class offers. That `copy` takes the source object, slots for some of its fields, and an int mask saying which fields keep their old value.

For the plain constructors I only need to get the order right. `Selection2` runs strokes, boxes, shapes, images. `Clipping` runs strokes, shapes, boxes, images and then the page height, which is a different order from the selection. That is easy to get wrong, so I will check it against the class. The single-kind hit-test candidates now have to pass empty sets for the three other kinds, each in its right slot. For the empty lasso result I can hand nulls and a mask of 15 to the defaulting constructor, so all four sets fall back to their defaults.

The partial copies are where the real risk lies. In the shape transform, only points, width and corner change. In stroke conversion, only id, points and cutEnds change. The markup favourite changes only id and points. For each one the mask has to leave every other bit set, so that colour, group, author, z and the rest come through untouched. The placeholders in the changed slots (`null`, `0.0`) are only filler, since the mask decides what is kept. I also want the `takeIf { it != 0 }` on `endpointCaps` to still turn a zero into a null `cutEnds`.

The rotate/scale stroke transform needs a different approach. It changes width, points and sharpness, but the static stroke `copy` has no usable slot for sharpness. A mask cannot express that edit. So I fall back to the full `InkStroke` constructor and pass every other field across in order: id, tool, color, flatness, sensitivity, nibAngle, followsRoll, pattern, tapePattern, revealed, cutEnds, z, group, audio, link, author. That is verbose, and a missed or swapped field would fail silently, so I will match the order against the class carefully. The rule that sharpness only shifts when rotation is nonzero, and stays null when it was null, stays as it is.

Other call sites of these types need the same treatment. The colour switch in the lambda code, the import flow's `FilesAdded`, search outcomes, playlist items and note preferences all change alongside this. In `FilesAdded` the track count belongs in `tracks`, not `left`. The `TextLine` alias import may be unused here, and I should probably check whether it is needed at all.

Tests should pin down several things. A scaled and rotated stroke must keep every untouched field and offset only a non-null sharpness. A transformed shape must keep its colour and group. Converted strokes must get fresh ids and a null `cutEnds` when the caps are zero. A lasso with fewer than three points must give an empty selection. Hit-test candidates must each contain only their own kind. A clipping must put boxes and shapes into the right lists.